Several taps on an event in the feed and on the event detail screen do nothing. Tapping the event's link name (its event type) on a card does not open the event's link. "Join online" on a running occurrence opens nothing, and neither does the action button shown for a local or online event. Tapping "Change" under a member's "going" answer does not take the answer back. These controls are visible and look tappable, so they should work: open the join link in the in-app web view, or clear the RSVP so the server reports none and the RSVP row shows again.

In EventInfoComposite four click hooks are wired to empty lambdas. The first is the actionView's model setOnClickHandler, which sits on the link-name text. The second is the actionButton in the split container that carries rightComponentText. The third is the disabled-color text's setOnClickListener, set with string 2131886366, which is probably "Change". The fourth is the actionButton whose title is 2131886719 or 2131887395, depending on event.isLocalEvent. Each renders and accepts taps but runs nothing, which is why every symptom traces back to this file.

Rather than writing join-link and RSVP logic inline, I plan to route these taps through the existing dispatcher classes. CallbackDispatcher from app.callbacks takes two owners and an integer case, and ClickDispatcher from app.listeners takes an owner and a case. The link-name handler gets CallbackDispatcher case 27. Both action buttons share case 28, since each means "open the event's link". The Change listener gets ClickDispatcher case 5. Argument order matters and differs by site. For actionView I pass the composite first and the view second. For the buttons I pass actionButton first and the composite second. I still need to check that the dispatcher's switch actually implements 27, 28 and 5 with these owner types. Both new imports are needed.

Tests should cover three paths. Tapping a card's link name opens a WebFragment whose last loaded URL is the join URL for that event instance and member. "Join online" on a started, not-ended occurrence loads the same kind of URL. Answering "going" and then tapping Change brings the RSVP row back, and the instance GET should return "none" for that member's rsvp. The WebFragment helper needs a row parameter so it can pick the running occurrence at row 0.